The consent update code builds its lists of required purpose IDs for two vendors as plain List values, and this no longer fits how those lists are consumed elsewhere, which now expects them as ArrayList. The purpose lists in both the first and the second consent check should be declared as ArrayList so the code builds cleanly and keeps the same purpose IDs and consent behaviour.

In ConsentUpdater, both consent passes build local purpose lists (purposes745 with 1, purposes826 with 2, 7, 9 and more, and in the second pass purposes745b with 1, 3, 4 and purposes826b with 2, 7, 9 and more). Each is created as a new ArrayList but declared through the List interface. These lists are probably handed to a purpose-checking helper in WeatherUtils or a similar class whose parameter type is being narrowed to ArrayList as part of the wider change. A List-typed variable cannot be passed where ArrayList is required without a cast, so the narrowest fix here is to declare the variables with their real concrete type. Casting at each call site would also work, but it is noisier, and since every list is already constructed as an ArrayList, the declaration is the natural place to change.

With no List declarations left, the java.util.List import goes unused and should go, while the ArrayList import stays. The added purpose IDs and their order must stay exactly as they are. The main check is that the file compiles against the updated helper signatures. A test should also confirm that the consent results for vendors 745 and 826 are the same as before.